In the audio player activities, the field that holds the app's label resource id goes by misleading names: "defaultTheme" in this activity, and "listeningThemeColor", "iconColor", "themeIndex" or "fallbackSource" in the others. It has nothing to do with themes or colors. It only supplies the app name for the "listening to" share text. Give it one accurate name across all of these activities so readers aren't misled.

The field is declared as an int with a -1 sentinel. In this activity it is called defaultTheme. During setup, after the layout manager is attached, the field gets AppInfo.getLabelResource(this), but only while it is still -1. Its only other uses are the two share paths, where it goes to AppInfo.getAppName to build the R.string.listening_to fallback when the now-playing text is empty. So it is a label resource id, not a theme. The other audio activities hold the same field under different names that, except for fallbackSource, also point to themes or colors. I'm renaming it to appLabelRes everywhere for consistency, and I'm not introducing a shared helper or base-class field, because this is only a rename.

The field is package-private, so before renaming I need to check whether any other class in the package reads defaultTheme. That should be checked, not assumed. The sentinel check, the lookup and the share fallback keep exactly the same behavior. There's no new logic to test. The code has to compile, and sharing with empty now-playing text should still produce "listening to" with the app name.